Two text-measuring helpers give wrong sizes. The percentile-width helper can return an unrelated width when the chosen entry is below 1. The multi-line measurer drops the final character of the text and the first character of every line after a single '\n'. Both should measure exactly the text given, so that layouts are sized correctly.

In the percentile routine, `lastValidSizeI` is recorded while the widths are filled in. `Arrays.sort(sizes)` then reorders the array, so `sizes[lastValidSizeI]` afterwards points at whatever value sorted into that slot, not the last valid width. I will read that value into a local before sorting and use it as the fallback when `sizes[size] < 1`. The bounds clamping on `size` stays as it is.

In the dimension routine, each line is measured with `getStringBounds(text, top, i, ...)`. The end index is exclusive, so when `i == length-1` and that character is not a separator, it is never measured. The end should be `i + 1` in that case and stay `i` when the character is a separator. The unconditional `i++` assumed every break is two characters. That is only true for "\r\n". For a lone '\n' or '\r' it swallows the next line's first character. I will skip the extra character only for a '\r' followed by '\n', guarded by `i + 1 < length`. Tests should cover:
- the percentile fallback returning the right string's width;
- "ab\ncd" measured per line without losing characters;
- the last character counted in the width;
- "\r\n" counted as a single line break.